Sharing a card set as a file does not work: the share settings give only a format name and version, but the code that writes a shared file also expects a size limit and a file extension. Shared files should be written with a sensible size cap and a proper extension.

Today, kind 8 in Factory returns a JSONObject holding only "format" and "version". The parcel writer reads its settings through the repository's lazy config and calls getInt("maxBytes") and getString("fileExtension") on it. With neither key present, org.json's getters throw, so the write probably never happens. The fix is to put both keys into the same object. I'll use a named 8 MB limit next to SHARE_FORMAT and SHARE_VERSION rather than an inline literal. That way the import side can probably check incoming files against the same number and not a second copy of it. The extension is "json" because a parcel is JSON text, and the writer builds the file name as the title plus "." plus the extension.

The writer compares with bytes.length > maxBytes, so a parcel of exactly 8 MB is still written and only larger ones give a null file. A test should check that the kind-8 config still has the same format and version and now also has maxBytes equal to 8 * 1024 * 1024 and fileExtension "json". It should also check that a parcel one byte over the limit is refused while one exactly at the limit is written to a name ending in ".json". Whether the reader enforces the limit still needs a look.